Completing the weight step of account setup saves the weight locally and posts it to Linkdata, but the account never records that step as done. The first connection therefore never counts as complete once height and weight are entered. The weight step should mark itself completed when the weight is saved.

UpdateWeightMeasureUseCase loads the user's measures, writes the weight in grams with writeWeight, and saves the measures through databaseUserManager.saveUserMeasures. Only after that does it post to linkdataRepository. Nothing tells accountProvider that the weight step is finished. The new height step marks its own step done when it saves. The height test then sets the weight flag by hand through setWeightSetupCompleted(true) and expects hasCompletedFirstConnection to be true. That suggests completion probably depends on both flags. I still need to check how hasCompletedFirstConnection combines them.

I will set the flag in the same doOnSuccess that saves the local measures, before the Linkdata post. The step then counts as done even when the post fails, just as the height step keeps its locally saved value after a failed post. I will also update the class comment. A test should check that after a successful local save, with the server returning errors, the weight flag is set and the grams are stored.